The details fragments still rely on short, unclear base-class members such as F, E, t, k and q instead of the standard Fragment API. ShortcutLockFragment should use the standard title and view-lifecycle hooks, so that the screens stay readable and match the updated base class.

Right now ShortcutLockFragment overrides `title` as a Kotlin property whose getter returns the `screenoffandlock_default_shortcut_icons` string. It also overrides an unclear `F()` hook that only sets the flag `E = true`. Sibling fragments are moving to the standard names: `getString` instead of `t`, `getContext` instead of `k`, `getResources` instead of `q`, and `onDestroyView` instead of `F`. This fragment has to follow, or it will no longer override anything in the base class.

I override `getTitle()` as a function rather than keeping the property. If the base class declares it as a Java-style getter, Kotlin cannot override that method with a property. I replace `F()` with `onDestroyView()` that calls `super.onDestroyView()`, as TelveRioSettingsFragment does. The body no longer sets `E` itself. I still need to check that the base class's `onDestroyView` takes over whatever that flag tracked, so the destroyed-view state is not lost. `hasMasterSwitch` and `createContentView` stay as they are. A test should check that the title resolves to the same string resource. It should also check that the state tied to destroying the view behaves the same after the view is torn down.